The one-argument callback interface in app.ui.functions has a single-letter name, `l`, that says nothing about what it is. Some lambda classes implement it while others implement Kotlin's Function1 directly. Callback classes should share one clearly named interface so the code is easier to read and search.

ReviewFilterCallback extends kotlin.jvm.internal.Lambda and implements `l`. Its behaviour depends on kind: 0 for the review-type choice, 1 for the status choice, 2 for a picked date, and each path reloads the list. OvertimeFragmentAction, ResignationApprovalAction and KpiProgressQueryFunction also use `l`. Classes such as NavOptionsConfigurator, ReviewDetailsObserver and TeamDataSelector implement kotlin.jvm.functions.Function1 instead. The name `l` is unclear, and having two contracts for the same kind of callback makes it hard to tell which one a class should use.

I will rename the interface to OneArgFunction and point every one of these callbacks at it, including the Function1 implementers. The other choice, dropping `l` and using Function1 everywhere, would lose the project's own type. The invoke bodies stay the same, so only the imports and implements clauses change. Some call sites probably pass these objects where a Function1 is expected. I still need to check whether OneArgFunction extends Function1, or those call sites must be updated. A full build across the modules is the main check, and the reload behaviour of the kind branches should stay unchanged.